The meeting test helpers schedule the invitation for tomorrow at 10:00. The sign-in test then opens sign-in and expects to be asked to confirm first. That question probably only comes when the meeting is at least a day away, so whether it appears depends on the hour the suite runs. The meeting day should always be far enough ahead that the question is always asked. The helper names should also stop saying "tomorrow", because more meeting tests (a member refusing an invitation, a creator cancelling one) are about to reuse them.

Today `tomorrowAt(hour)` takes the current calendar, adds one day and sets the hour with minutes at zero. `inviteWangFangTomorrow` feeds `tomorrowAt(10)` into the time picker, and `wangFangsAgendaTomorrow` taps that same day on Wang Fang's agenda. `MeetingSignInTest` taps "Open sign-in" and then calls `confirm()`, so it expects a confirmation. I suspect the app only asks when the meeting is at least about a day ahead. Tomorrow at 10:00 can be less than 24 hours away if the suite runs late in the day, so the test is time-dependent. That is my reading, and I should check the app's sign-in rule to confirm it.

The smallest fix is to add two days instead of one. Tomorrow at 10:00 is never more than about fourteen hours short of a day away, so an extra day keeps the meeting well clear of the threshold at any run time. I won't mock the clock, because the agenda and the picker both read the real calendar. I'll rename `tomorrowAt` to `meetingDayAt` with a comment explaining the two days, and drop "Tomorrow" from `inviteWangFang` and `wangFangsAgenda`, updating their javadoc. The hour and the 10:00-12:00 slot stay as they are.

One edge case: two days ahead may fall in the next month. `tapDay` probably copes with that already, since tomorrow could too, but it is worth a look. `MeetingSignInTest` has to use the new names. The new `MeetingJobTest` and `MeetingCancelTest` build on the same helpers, and the job test needs a list-dialog `pick` in `AgendaSteps`. The tests should pin down that the sign-in confirmation always appears and that Wang Fang finds the meeting on the meeting day.